The friend-status request (and the sibling follow, feed, profile and kol requests) is still written against in-house look-alike types. These are a local callbacks class, plus local network-response and header-parser classes, instead of the Volley library types the rest of the request stack works with. The request classes should speak Volley's own response, listener and header-parsing API directly, so that they line up with the request base classes and callers can pass ordinary Volley listeners.

Today FriendRequest's constructor takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Its parseNetworkResponse accepts a lib.NetworkResponse and returns a VolleyCallbacks<BaseResponse> built with VolleyCallbacks.success and lib.HttpHeaderParser. The logic itself is simple. It decodes the body using the charset from the headers, parses it with Gson into BaseResponse, and wraps the result with cache headers. On UnsupportedEncodingException, res stays null.

The override has to match whatever the base request class declares. If BaseWithTokenRequest probably sits on Volley's Request, a method typed with the local wrappers is not a real override of Volley's parseNetworkResponse. Adapting between the two type families is possible, but it adds a shim layer for no gain. So I switch the imports to com.android.volley.NetworkResponse, com.android.volley.Response and com.android.volley.toolbox.HttpHeaderParser. The listener parameters become Response.Listener and Response.ErrorListener, and the result is built with Response.success plus HttpHeaderParser.parseCacheHeaders. The parameters userId and isFriend are still put into mParams as decimal strings, and the null-on-unsupported-charset path stays as it is.

The same swap has to happen in FollowRequest, GetFeedRequest, UserProfileRequest and QuitKolRequest. The last one also drops its RawResponse/ResponseUtils helpers. Every caller that constructs these requests must now pass Volley listener types, and that still needs a look across the project. A test should feed a NetworkResponse with a JSON body and a charset header and check three things: the result is a success holding the parsed BaseResponse, it carries the cache entry from parseCacheHeaders, and the posted params are "userId" and "isFriend" as strings.